On the project screen, a folder or project whose name contains a comma breaks the list. Each list row is built as one comma-joined string and read back by splitting on commas, so the name gets cut short. Later fields move one place over, which means a folder may not be recognised as a folder when tapped, long-pressed or sorted. Names with commas should work like any other: show in full, open the right folder or project, and sort correctly. The project info screen already reads such names correctly, and this screen should behave the same way.

Each `gml` row is the seven fields id, name, count, creation time, kind ("0" for a folder, "1" for a project), type and status, joined with commas. Folders get " " as their type and "2" as their status. Every reader here calls `split(",")` and indexes up to `x[6]`. The comment above the builder states the assumption outright: no field may contain a comma. Nothing enforces it, and user-chosen names are the obvious way it gets broken. A folder named "a,b" splits into eight pieces. `x[1]` becomes "a", and `x[4]` becomes the creation time instead of "0". The folder then fails the `x[4].equals("0")` test in the adapter, in the click handler, and in the sort-map rebuilds. The long-press handler also reads the wrong `x[5]` and `x[6]`.

The project info screen already handles this for its own rows with `splitRow`. It splits on commas, returns the pieces unchanged when there are seven or fewer, and otherwise keeps the extra commas inside `x[1]`. `gml` rows have the same seven-field layout with only the name free-form, so the same helper fits. I'll change it from `private static` to package-visible and update its comment to cover `gml` rows. Then every `gml` reader on this screen will call `ActivityProjectinfo.splitRow`: the folder sort rebuilds, the item click, the long click, and the adapter loop. I'll also update the comment above the row builder.

I'm not changing the separator or escaping commas when building rows. Other readers in the project use the same comma-joined format. A new separator would mean changing every producer and consumer together. Reusing the helper that already exists keeps the parsing rule in one place.

`gml_pro` rows are read in three places, and each only uses `x[0]` as the id and `x[1]` as the name for `sort_project_id_name`. For those, `split(",", 2)` is enough: the id stays in `x[0]` and everything after the first comma goes into `x[1]`. That is only correct if `gml_pro` rows really are just id and name. If they carry more fields, `x[1]` would pick those up too, so I still need to check where `gml_pro` is filled before trusting this. The fixed final entry with id "1" should split the same way as before.

Edge cases. `splitRow` assumes only the name can hold commas, so the ids, counts and times must stay comma-free, which is probably true since they come from numbers and timestamps. Java's `split` drops trailing empty strings, but every row ends in a non-empty status field, so a name ending in a comma still produces the right pieces. Empty pieces in the middle, from a name like ",," or a leading comma, are kept and rejoined into the name. Rows without commas in the name split exactly as they do now, because `splitRow` returns the plain split when there are seven or fewer pieces.

A test should build a folder row named "a,b" and check that `splitRow` returns `x[1]` as "a,b", `x[4]` as "0", `x[5]` as " " and `x[6]` as "2". It should do the same for a kind "1" project row. It should also check that an ordinary row comes back identical to a plain split, and that a `gml_pro` row like "7,x,y" maps id "7" to the name "x,y".